Several files import the shared six-field view holder under unclear aliases such as `u_2` and `o_2`, and the alias differs from file to file. A reader cannot tell what type a binding is without tracing the import. The wanted outcome is that every use refers to the holder by its real name, so the code reads plainly and is consistent across files.

In NotificationFragment, the class from `app.holder.SixFieldHolder` is imported as `u_2`. The `binding` lateinit property is declared with that type, and the holder is built as `u_2(0)` inside the `titleText` lookup branch before its `a`, `b`, `c` fields are filled. The alias hides what the type is. Other files alias the same class differently, `o_2` in PromotionsFragment for example, so one type ends up with several opaque names. I could rename the aliases to something readable, but any alias is still an indirection. Importing the class plainly and using `SixFieldHolder` directly is the simplest fix, and nothing about it is ambiguous.

This is a pure rename, so behaviour stays the same. I need to update every reference in each file: the import, the property type, the constructor call, and casts like `first as u_2` in BackgroundTaskRunner. I also still need to check that no file already has another `SixFieldHolder` in scope that would clash. A successful compile is the main check. The existing fragment and slider tests should pass unchanged.